The LogoTitleBaseBinding binding class only exposes the logo, title and description views. Its layout also has an icon, a label and a value text. Callers cannot reach those through the binding, so they would have to look them up by hand. The binding should expose them as typed fields like the other views.

Right now LogoTitleBaseBinding keeps three final fields, ivMainLogo, tvTopDesc and tvTopTitle, and its constructor only stores what it is handed. Code that uses the binding has no typed handle for the icon, label and value views. Those are probably the ids iconView, labelText and valueText in com.iw.jksecurities.R.id. Other binding classes are getting the same treatment, with missing views attached through findViewById on the root.

I will follow that pattern. I add public final fields iconView (ImageView), labelText (TextView) and valueText (TextView). Then I assign them in the constructor from root.findViewById. Widening the constructor signature would break every subclass and call site, so I am not doing that. The catch is that findViewById returns null when a layout variant lacks one of these ids. Callers should null-check, and I still need to confirm the ids exist in R. A test should inflate the layout and assert that the three fields are non-null and have the right types. It should also check that the existing three fields are unchanged.